The API helpers in the app (CommonApiHelper and CircleApiHelper) are reached through a shared accessor, and call sites chain per-request settings such as setShowLoading and setLifecycleOwner onto it. Those settings are meant to apply only to the request being built. When the helper's access pattern changes, every caller in the circle, discovery and upload screens has to follow, or the project stops building. What I want is all callers using the helpers' current accessor, with each request keeping its own loading and lifecycle behaviour and no change in what is fetched or uploaded.

Right now every caller in this view model reaches the helpers through a `.instance` property: createShare, deleteShare, loadShareInfo and the share-list fetch on CircleApiHelper, and uploadFile2 and cancelUpload2 on CommonApiHelper. Most of these chain setShowLoading(false) before the actual call. The helpers now expose their instance through getInstance(), so each `.instance` read has to become `getInstance()`. The same edit is needed in the other callers that use these helpers: the circle activity, discovery, subscription, invite-code, recommend and group-list screens and view models, plus RefreshableUrlFetcher. Other files that still use `.instance` need a look too. I am not changing any arguments, callbacks or chained settings, only how the helper is obtained.

I am keeping each request's configuration in one chained expression, starting at getInstance(). If getInstance() probably hands back a fresh or reset object per call, a setShowLoading or setLifecycleOwner placed on a separate line would configure an object that never sends the request. Keeping the chain intact means the settings reach the same object that does the work, which the existing comments in the discovery view model already assume.

The case I have to check is cancelUpload2. cancelUpload takes no argument and is called on whatever getInstance() returns, not on the object that started uploadFile2. If getInstance() still returns one shared helper, cancelling works as before. If it creates a new object per call, the cancel may not reach the running upload, so I need to confirm how the helper tracks uploads. Tests should cover three things. The project builds with every call site migrated. A setShowLoading(false) on one request does not change the loading behaviour of a later request. Calling cancelUpload2 while uploadFile2 is running actually stops the upload.